The home screen activity no longer builds. It still points at analytics helpers, view-visibility helpers, navigation and coroutine-launch utilities under package paths that have since moved. It also reaches into view-binding members under names the home layout no longer generates. The classes it works with, such as the CMS loader and the account fragment, have already moved on. The activity should compile against the current packages and layout again, with no change in behaviour: drawer items, tab selection, deep-link routing, the maintenance banner, the tier colours and the points labels should all work as they do today.

Today the activity imports `getDefaultProviders` and `logEvent` from an `analytics` package and `hide`, `show`, `hideGroup` and `showGroup` from `util`. It navigates through `n1.g0.a(this)`. It starts the CMS load with `d_2.u(this).d(HomeCmsLoader(this, null))`. All of these have to follow the code they depend on. The listeners in `app.listeners2` already import from `app.support` and `app.state`. `HomeCmsLoader` now takes only the activity, so the two-argument call can no longer compile.

For navigation there are nine `g0.a(this).navigate(...)` calls, spread over the drawer handler, the route `when` and the sponsor branch. I import `navigation.ActivityNavigation` under the alias `g0` and call `findNavController(this)` on it. That keeps every call site readable and each one changes in only one place. Renaming the alias everywhere would add noise without changing behaviour. I still need to confirm that `findNavController` resolves the same host controller the old call did, because the lateinit `navController` is set from it before any back press can arrive.

For the CMS load, `MiCuentaFragment` already starts its CMS work with `lifecycleScope.launchWhenCreated`. I use the same pattern here, inside a coroutine scoped to the activity, and pass `this@HomeActivity`. The loader's entry point is probably a suspending `load()`, and I need to check its exact name. The loader now writes `termsHeading`, `privacyHeading` and `maintenanceShown` on the activity. `MiCuentaFragment` reads `sponsorId` from it. I need to confirm that the activity exposes all four under those names.

Most of the work is the binding rename, and the new names do not map one-to-one by meaning. The old top bar is now `drawerBody`. Inside it, `pointsContainer` becomes `headerLayout`, `tierLine` becomes `dividerView`, `clyMaintenanceMessage` becomes `contentLayout`, `headerContainer` becomes `footerLayout`, `swipeRefreshLayout` becomes `refreshLayout`, `imgMaintenanceCloseIcon` becomes `leadingImage`, and `tvHeaderTitle` becomes `titleText`. The old bottom bar with the tab layout is now `toolbarHome`. The old `drawerMenu` rows are now under `bottomNavBar`. Because `bottomNavBar` changes meaning, each reference needs care. `hideHomeChrome` and `showHomeChrome` must hide and show `toolbarHome.root`. The drawer click listeners and `tvAvailablePoints` must use the new `bottomNavBar`. The close-drawer image becomes `closeDrawerImage`. The `findViewById` lookups for `img_info`, `tv_pending_points` and `tv_available_points` stay the same; only their container changes.

In the analytics map, `viewModel.application!!` becomes `getApplication<Application>()`. That returns a non-null value, so the `?.let` becomes a plain `let`. The `== true` comparison still produces "ON" or "OFF" from the fine-location permission check. The comment about a null application is probably stale now. The tab indices 4 and 3 are positional and do not change. The sponsor id check, the `openTabPosition` strings "1" and "0", and the request-1111 header update also stay as they are.

A test should pin down the following:
- "doters_info" navigates to the program fragment and selects tab 4.
- Transfer selects tab 3 without navigating.
- Each deep-link route ("points-transfer", "ganar-y-usar", "actividad", "mi-tarjeta", "mi-cuenta", "profile") reaches its destination, with the right bundle for the account tabs.
- The Green, Silver and Gold tiers colour the header and the divider.
- Points are formatted with comma grouping in both the header and drawer labels, and fall back to "0" when there are no preferences.
- The header title is rebuilt only for `RESULT_OK` from the profile request.